Several sync and library APIs take transaction id ranges typed as tu.i_2, an unclear type that callers must import and build by hand. These signatures should use Kotlin's standard LongRange, so the range contract (first and last both inclusive) is readable and callers can pass ordinary ranges.

Today LibraryDao declares getCollectionRecordsInRange and getObjectUuidsInRange with a tu.i_2 parameter. TransactionRange.toIdRange builds that value from min and max - 1, and ContactsDao reads .first and .last from it. Those are the properties LongRange exposes, and its bounds are both inclusive. So I can switch to LongRange without changing any semantics: toIdRange still gives min through max - 1, and the doc comments about the upper end being max - 1 stay accurate. getCollectionsInRange keeps its two Long ids as they are.

The interface alone cannot move. Every implementation of LibraryDao, SyncEvent2.DbRequestAppDigest, ContactsDao, and the tu.i_2 imports have to change with it. Implementers probably iterate or read first and last, and they still need a look. A test should check that toIdRange(min, max) gives first == min and last == max - 1, and that a query includes both ends.